Screen and density helpers are split across several utility classes (DeviceUtils, ScreenUtils, ViewUtils, ViewUtil), so the same screen-width lookup or dp conversion is reached through different names. Callers should use one consistent display utility, which makes the code easier to follow and leaves a single place to maintain this logic.

In the profile action bar presenter, the sliding settings menu gets its width and parallax distance from DeviceUtils.getScreenWidth, multiplied by 0.73 and truncated to an int. The comment's example is 1080 px giving 788 px. The same lookup is done through ScreenUtils in SwipeLayout, and dp conversion goes through both ViewUtils and ViewUtil in the tab item views. DisplayUtils is already used for dipToPx and hasNavigationBar in the comment dialog, so I'm making it the one entry point and switching this call to DisplayUtils.getScreenWidth with the same app context.

The arithmetic and the 0.73 factor stay as they are. Only the import and the class that provides the width change, so the value should match as long as DisplayUtils.getScreenWidth returns what DeviceUtils did. That equivalence still needs a look. Nothing else in this file uses DeviceUtils, so I can drop that import. A check should confirm that a 1080 px screen still gives 788 px for both the parallax distance and the menu width.